The remote-copy group-combo endpoints check only that the session can reach the cluster named in the request. They then look up whatever combo UID is passed in. A caller who can reach one cluster can therefore read a combo that belongs to a different configuration by pairing that combo's UID with their own cluster UID. This applies to the combo detail, the combo view, the edit-view data, the target volumes and the combo graph. These reads should be refused with an object-forbidden error when the combo is not the cluster's own.

Every combo read in the view logic starts with RemoteCopyUtil.authorizeClusterAccess on clusterUID. It then calls rcMgr.getObject(groupComboID) with no check linking the two. This happens in getGroupCombo, in the method that also takes isEdit, and in getRCGroupComboTargetVolumes. The same pattern is in DeviceRemoteCopyLogicV1.getGroupCombo and DeviceRemoteCopyGraphLogicV1.getGroupComboGraph. The cluster check passes for the caller's own cluster, and the combo lookup is global, so a mismatched pair goes through.

I want one helper in RemoteCopyUtil, authorizeGroupComboAccess, that does two things. It runs the existing cluster check, then fetches the combo from the remote copy manager. If the combo exists and its getParentUID differs from clusterUID, it throws ErrorsUtil.makeObjectForbidden("rcGroupCombo", id). I could add the ownership test inline in each method after its own lookup. That would repeat the logic at five call sites and risk missing one, so a single helper that each entry point calls in place of the cluster check is simpler. A combo that is not found is left alone, so existing null handling keeps its behaviour. For example, getRCGroupComboTargetVolumes still returns an empty list. The helper looks the combo up once more, which is a small cost.

Tests should load a second configuration and use a session that can reach only the first cluster. They should pass a combo UID from the second configuration together with the first cluster's UID and assert a 403 with SharedUtil.OBJECT_FORBIDDEN. This should cover both the graph endpoint and the logic getGroupCombo. The existing graph assertion on a legitimate combo should keep passing.